Account handling in the app is very hard to read and review. Its reactive chains and its property-copy helper are called through single-letter method names such as k, l, e, p, s, j and O, and the same letter means different things on different reactive types. Nobody can easily tell what fetching, adding, updating or deleting an account actually does. I want these calls to use the library's normal, descriptive operator names so the account logic can be followed and maintained. The surrounding presenters and interactors need the same treatment. Behaviour must stay exactly as it is today.

The account interactor builds each server call on a Single of the account service. It chains steps with methods whose names tell me nothing: k, O, l, e, p, s, j, n and f on the Rx types, and a on BeanUtils. I have to work out each one from how it is used. A lambda that returns a Single passed to k is a flatMap. O turns the service's Observable into a Single, which makes it singleOrError. l maps to a Completable, so it is flatMapCompletable. e on a Completable followed by a Single is andThen. p wraps a value, so it is just, and j wraps a throwable, so it is error. s takes an error and returns a fallback Single, so it is onErrorResumeNext. n wraps a callable, so it is fromCallable. Completable.f is complete, and BeanUtils.a(target, source) is copyProperties.

The real danger is that these letters are not consistent across types. In the splash presenter, Single.e creates a Single from an emitter, while Completable.e chains a Single with andThen. Completable.c and Completable.o there are andThen and error, and u is onErrorResumeNext on a Completable. A reader who learns "e means andThen" in one place will misread the next. That is why I want to rename every call to the standard operator rather than add comments or local wrapper helpers. Wrappers would be one more layer of invented names, and the library's own vocabulary is what any Rx reader already knows.

For O, I need to choose carefully between singleOrError and firstOrError. I am taking singleOrError, so an empty service response or one that emits more than once fails rather than being silently truncated. The service calls are request/response, so this should match what O already does. I will check the call sites once more before relying on it. I also have to pick the Function-taking overload of onErrorResumeNext, because the lambdas there inspect the error. The eager construction of Single.just(accounts) inside andThen stays as it is, since that value is already computed at that point. OfflineErrorManager.a keeps its name for now. Its meaning is unclear from here, and renaming it is a separate decision from this rename.

Nothing about control flow should move. The account list fetch should still cache to the session and Realm only when a user is signed in. It should still fall back to the user's stored accounts only when the offline check passes, and pass any other error through. addAccount still fails with a NullPointerException reading "user is null" when no one is signed in. deleteAccount still completes once the server and Realm are done even with no user. updateAccount still hands Realm the server object while downstream receives the copy.

The same renaming has to go through the event interactor, the splash presenter and the settings presenter. The settings presenter also uses h, t, A and AndroidSchedulers.e. These become concatWith, observeOn, subscribeWith and mainThread. The event interactor uses create, flatMap, onErrorResumeNext and flatMapCompletable in the same pattern, and probably other files follow it too. Because these are pure renames, the compiler will catch any letter I map to a method that does not exist with a matching signature. It will not catch a wrong choice between two operators with the same shape, such as singleOrError versus firstOrError.

Tests should pin the behaviour rather than the names. An offline error on the list fetch with a signed-in user must yield the cached accounts. A non-offline error must propagate unchanged. addAccount with no user must fail with "user is null". deleteAccount with no user must complete. getUserAccountList(realm, userId) must return empty results for a user without accounts, not an error. The getAccount offline path must return a detached copy from Realm when one exists.